The handler callbacks have been renamed across the project, in the button-handler interface, the chained items and the menu stack. The timer screen still declares its overrides under the old names. As a result the stack's show, leave, action, index and unwind events probably no longer reach it. Its overlay, title-mark and primary-screen behaviour needs to work again under the current callback names.

The timer screen extends ChainedItem and still declares onStop, onStart, onAction, onTimerTick and onReset. The shared interface now uses activate, exit, handleIndex and confirm, and GuardedAction already overrides fire on ChainedItem. If ChainedItem supplies defaults for these, which is likely, Java reports no error. The old methods simply become dead code and the base no-ops run instead. That would mean no overlay on activation, no mark-1 playback on exit, no primary-screen push on action, and no unwindAll on confirm. The fix is to give each existing body the new name. Adding forwarding shims under the old names would keep two vocabularies alive for no caller. The mapping follows the other handlers in this set: onStop becomes activate, onStart becomes exit, onAction becomes fire, onTimerTick becomes handleIndex, and onReset becomes confirm. The method bodies stay as they are.

The comments name these methods, so they need the same rename. That covers the note on MODE_ACTIVE, which shares the value 1 with MODE_SHOWN and is compared inside the index handler, and the remark that exit always plays mark 1 while updateTimer picks 0 or 1. I still need to check ChainedItem and any code that calls these methods on TimerScreen directly. A test should call each callback through the base type and check four things. Exit plays title mark 1. Fire clears the secondary screen and updates the timer. The index callback shows the primary screen only for the value 1 while the primary screen is inactive. Confirm unwinds the player and reattaches its display.